The service-connection listener is still built on the old order-matching base class and takes a `BaseOrder`. That no longer fits the download event bus, which now dispatches `IDownloadEvent` to `IDownloadListener` subclasses. It should plug into the current listener mechanism so connect and disconnect status changes are delivered again.

Right now `ServiceConnectListener` extends `EventMatcher` and overrides `matches(BaseOrder)`. It checks whether the incoming order is a `DownloadServiceConnectChangedEvent`, and if so it caches that event's `ConnectStatus`. The event pool it registers with probably works in terms of `IDownloadListener` and `IDownloadEvent`, so this class no longer fits the registration API.

The smallest fix is to change the superclass to `IDownloadListener` and turn `matches` into `callback(IDownloadEvent)`. The body, with its instanceof check, status caching and the rest of the existing logic, stays as it is. I prefer this to an adapter that wraps the old matcher, because that would keep two parallel event models alive.

I still need to check that `callback`'s boolean return means the same thing to the event pool that `matches` did. I also need to update any callers that add or remove this listener through the old matcher APIs.

A test should post a `DownloadServiceConnectChangedEvent` for both connected and lost states and check that the listener reacts and records the status. It should also check that other event types are ignored.